When a reloaded file has fewer games than before, or none, the viewer can try to select a game that no longer exists. Switching to a game it cannot show leaves the previous game's moves on the board and playable. The viewer should cope with both cleanly.

Today the games-list handler only checks whether the selected index equals the current game. An empty list or a shorter game array can therefore hand it an index of -1 or one past the end, and that index is then used as `selectedGame`. On reload, `selectedGameBeforeReload` is passed to `selectGame` unchanged, even when the new file holds fewer games. When `PgnUtils.parsePgnGame` returns null because the game has variations, the code only shows `MSG_CONTAINS_VARIATIONS` and returns. The board and `movesCount` still belong to the old game, so pressing right plays its moves.

I will make the handler return early for an index that is negative or not below `pgnGames.length`, and clamp the restored index to `newPGNGamesSize - 1`. For an empty file that clamp gives -1, and I still need to check how `selectGame` handles that. In the null-parse case I will go to the beginning and set `movesCount` to 0. Tests should cover two things. Loading a file holding only a newline should empty the list. Going back to the annotated game should show d2 occupied, and the next move should be that game's own.